The status-bar setup in DetailsContentActivity gates on the bare API levels 19 and 21. That makes readers work out which Android releases they mean. The checks should say which releases they target, with exactly the same behaviour on every device, so the code reads without a reference table.

In onCreate, after the banner ad is shown, the activity checks Build.VERSION.SDK_INT >= 19 and, inside that, >= 21. On 21 and up it tints the status bar with R.color.black_opacity_10 and sets SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The comment above explains that 19 and 20 can only make the bar translucent. The numbers are correct but opaque. I'm swapping them for Build.VERSION_CODES.KITKAT (19) and LOLLIPOP (21). That matches the other cleanup happening nearby: SharedManager now passes Context.MODE_PRIVATE instead of 0, and NavMenuFragment's selectedFlag starts from AppConfig.home_activity_falg instead of 10.

The comparisons stay >=, so the boundaries don't move. The existing comment still holds and stays. Nothing needs a test beyond confirming it compiles and the status bar looks the same on one KitKat and one Lollipop-or-newer device. Other bare SDK_INT literals in the project probably deserve the same treatment, but they still need a look.